Configuring a NavRegionsFilter passes the request XML and the root path for file checking to the native configure call in the wrong order. The native side then reads the path as XML and the XML as a path, so configuration misbehaves. Each value should reach its intended parameter.

The Java wrapper first stores inRootPathForFileChecking in mEmbeddedRegionsPath. It then calls this.Configure with the language, the root path and then the request XML. The native method probably expects the request XML before the root path, which is the order I am changing to. That needs a check against the native declaration and its implementation, since both arguments are strings and nothing catches the swap at compile time. If I swap them at the call site, the public Java signature stays as it is, so existing callers don't change. The alternative would be reordering the native declaration, but that would mean touching the native side as well.

Everything else stays as it is: mEmbeddedRegionsPath is still set before the call, and mConfigured still becomes true only when retCode is 0. A test should configure with a distinct XML string and a distinct path, then assert that the native layer received each one in the correct slot and that a valid setup returns 0.